The web screen hands location to every page that asks for it, without asking the user. It should ask and let the user allow or refuse. Payment amounts from shop links sometimes come out one cent short, because the decimal value is cut instead of rounded. When a page fails, has no http address or hits a certificate error, the fallback to the shop order page can land in a different or already closed screen. A closed screen can also stay as the target for outside calls. Each screen's redirects should stay in its own page, and closed screens should stop being targets.

Today the WebChromeClient in ActivityFind answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any origin gets location with no say from the user. In the shop branch of the WebViewClient, the amount string is parsed to a Double and turned into cents with (long)(coin * 100). The three fallbacks all go through the static ActivityFind.loadUrl, which writes into whatever the static instance field holds. Those fallbacks are the empty or non-http URL check on page start and on page finish, and the SSL error handler. That field is set in initView and never cleared.

The redirect problem follows from that field. It always points at the most recently initialised screen. If two of these screens are stacked, a callback firing in the older one redirects the newer one. After the newest screen is destroyed, the field still holds it, so a late callback or an outside caller drives a dead activity. The callbacks already receive the WebView they belong to as view, so the direct fix is view.loadUrl(ApiConfig.getShopOrderUrl()). I prefer this to keeping the static route and guarding it, because the callback never needs to go looking for a screen. One thing differs: the static method also overwrites serverUrl, and view.loadUrl does not. After a fallback, a later private loadUrl() reloads the screen's own address, not the order page. That seems right for a one-off fallback. I should still check whether any reload path relied on the overwrite.

For the static field itself, I clear it in onDestroy, but only when instance == this. An older screen being destroyed must not wipe out a newer one's reference. The public static loadUrl stays for outside callers, and it still dereferences instance directly. Its callers need a look to confirm they only call while a screen is open. I update the field's doc comment and the note in loadUrl to say the target is the newest screen still open.

For the money, truncation loses a cent whenever the product in floating point lands just under a whole number. Math.round(coin * 100) returns a long for a double argument, so it drops into money without a cast. The unparsable path still leaves money at 0L through the empty catch. ActivityWeb has the same shop parsing, the same static fallback to its cart page and the same never-cleared instance. It needs the same three treatments, and its comment about multiplying and cutting must say rounding.

For location, I show an AlertDialog on ActivityFind.this naming the origin, with an allow button that invokes the callback with true and a refuse button that invokes it with false. The retain flag stays false in both, so the choice is not remembered. I make the dialog non-cancelable so a back press cannot dismiss it without an answer. That way the callback always gets exactly one reply. The existing call to super.onGeolocationPermissionsShowPrompt after it stays as it is for now.

A test should pin these down. Tapping allow invokes the callback with (origin, true, false), and tapping refuse invokes it with (origin, false, false). Amounts whose scaled value falls just below an integer now round to the expected cents, and a garbage amount still gives 0. A fallback in one screen loads the order page into that screen's WebView while a second screen is open. Destroying an older screen leaves instance pointing at the newer one, and destroying the newest clears it.